Several activities build a request body into a throwaway local variable just to pass it once to the presenter, for example when requesting a verification code or changing the phone number. This adds noise. The calls should read as one step, with no change in what is sent.

In SecurityPhoneModifyActivity, the get-code click handler creates a ValidateCodeGetBody from mPhone and stores it in a local called body, then passes it to mPresenter.getVerifyCode. confirmResult does the same with a UserPhoneBody built from Constants.PHONE_NUMBER and mPhone before calling mPresenter.modifyPhone. That happens only when the response code is 1014. Neither local is read again, so I will build each body inline in the presenter call. RegisterActivity has the same pattern with UserRegisterBody, and I am applying the same edit there.

This is a pure readability change. The constructor arguments, the 1014/1007 branching and the phone validation with its toast all stay as they are. The only difference in behaviour would come from a mistake in argument order, so I keep the arguments exactly as written. There is no new logic to test. The existing flows, requesting a code and confirming a phone change, should still send the same bodies.